MessageListFragment2 drives its pull-to-refresh layout through single-letter calls (w(), g(false), G { }) that are unclear and hard to maintain. It also wraps the message-read event stream in a top-level scheduleIoMain(...) call. The goal is for it to read like the sibling fragments: use the named SmartRefreshLayout methods for finishing a refresh, disabling load-more and setting the refresh listener, and schedule the event stream in the same style, with behaviour unchanged.

Right now the fragment calls w() on the SmartRefreshLayout when noticePopList emits, g(false) during setup and G { loadData() } for the pull listener. By context, w() ends the refresh, g(false) turns off load-more and G registers the refresh callback, so they map to finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. The neighbouring fragments (MessageListFragment, StatisticsMonthDetailFragment) are moving to exactly these names, so I'm matching them rather than adding a local wrapper or extension. The lambda form of setOnRefreshListener should still resolve through SAM conversion, and that needs checking when it compiles. Calling findViewById through view?. each time stays as it is.

The event subscription currently passes EventBus.register(MessageReadEvent::class.java) into scheduleIoMain(...). I'll call scheduleIoMain() as an extension on the observable, the way PersonListViewModel does. I still need to confirm that the extension form exists for this observable type. The subscriber body, including skipping the request when the loaded id list is empty, stays untouched. A test should pin down that a refresh stops when data arrives, that load-more stays off, and that a pull triggers loadData().